The wave spawner can only be brought into a world by summoning it directly; there is no spawn egg for it, unlike other mod mobs. Players and map makers need one that behaves like a normal spawn egg: right-clicking the top of a block places a single wave spawner on the block above, uses up one egg from the stack, and the spawner then works exactly as it does today, summoning one wave of blood mobs on its hundredth tick and then leaving. The spawner's timing and behaviour must stay as they are.

Today the world test for the wave spawner creates it by calling the spawn method on `OfficialtbmodModEntities.WAVE_SPAWNER` at `AT` with `MobSpawnType.MOB_SUMMONED`. It then ticks the server 99 times, checks that the log is still empty and that the spawner has not been removed, and goes on to check the wave and the departure. That proves the entity works, but no item exists that gives a player this entity in normal play, so the only route is a command or code.

I want a spawn egg item, registered alongside the other mod items as something like `WAVE_SPAWNER_SPAWN_EGG` in `OfficialtbmodModItems`. Because the entity type lives in a deferred registry, the egg probably needs a supplier-based spawn egg rather than one that takes the resolved type while items are registering. It also probably needs a creative tab entry, a model and a lang name, and all of those still need a look.

I would rather drive the test through the egg than keep calling the entity type directly, because the real path a player takes is what matters: the egg used on a block face. So the test places a block under `AT`, puts a stack of two eggs in the main hand, and calls `useOn` with a `UseOnContext` whose `BlockHitResult` hits the `Direction.UP` face of `AT.below()`. It then finds the `WaveSpawnerEntity` among the level's entities and keeps the rest of the timing checks unchanged.

Two edge cases should be pinned. Starting with two eggs and asserting one remains shows that exactly one is used and that the stack is not wiped out. It only holds if the test player is not in creative mode, which is probably the case for the test world. Asserting that the spawner's block position equals `AT` shows that using the egg on the top face places the entity on the block above the clicked one, not inside it. After that, the 99-tick silence, the wave on the hundredth tick and the removal must behave the same as for a directly summoned spawner.